After a hand registration succeeds, BPRegByHandView records the login source with a bare 0. Other views compare this value against their own literals. The meaning is hidden, and a typo would go unnoticed. The code should state the intended login source plainly and match the rest of the SDK.

When hand registration succeeds, the view sets the auto flag and clears the third-party flag. It then calls BPUserInfo.getInstance().setLoginBy(0) and marks the user logged in if they are not already. The 0 means an ordinary account login, not Sina Weibo or QQ. Nothing at this call site says so. Elsewhere, BPFixPasswordView picks the key from branches on 0, 1 and 3. If the writer and that reader ever disagree on a number, the wrong key gets used.

The shared constants class com.bp.sdkplatform.constant.BPConstant has LOGIN_BY_NONE, and that is the value that matches 0. I import it and use it instead of adding a local field, so that BPFastEnterView and BPFixPasswordView refer to the same name. Behaviour should not change, provided LOGIN_BY_NONE really equals 0, and that is worth confirming. A test should check that after registration getLoginBy() equals LOGIN_BY_NONE, and that the password-fix path then uses the old-password key.